Each new EUExBlueToothPrint instance replaces the shared static GpDevice but leaves the earlier device's port open. The previous device should be closed before a new one takes its place, so that a stale connection does not linger once it can no longer be reached.

Today mDevice is a public static field that every instance shares, and the constructor simply assigns a fresh GpDevice to it. Whatever port the old device had open is dropped without closePort being called. Destroy closes the device for all instances, but only the current one, so any earlier replaced device is never closed. I'll have the constructor call closePort on the existing mDevice when it is non-null, before creating the new one. That keeps the existing single shared device design rather than switching to per-instance devices, which would mean touching every caller of the static field. The null check covers the first construction. I also need to update the field's doc comment to say the constructor closes and replaces the device.

One edge case needs a look: a second instance now closes the port that a still-live first instance might be using. That is consistent with the shared-device semantics the comment already describes, but it is probably worth checking against callers. Calling closePort on a device that was never opened should be harmless, though I'll probably confirm that in GpDevice. A test should construct two instances and check that the first device's port was closed and that mDevice is the new device.